The checkout courier screens call the shared date picker, address block, time-window and bottom-bar components with argument and member names that no longer match those components, so the screens probably no longer build. The calls need to line up again. Closing the delivery date picker without choosing a date should just close it and select nothing.

CheckoutAddressDatePicker builds a DatePickerModel with isDatePickerVisible, selectedDate and currentDate. It seeds both dates from selectedTimeWindow.selectedDate, so the dialog opens on the month of the chosen day. The year range runs from this year to next year. The model now probably takes isShowDatePicker, initialSelectedDateMillis and initialDisplayedMonthMillis, named after the Material picker state. I rename the arguments at this call site rather than add aliases to the model. I keep the same values, and I still need to check that selectedDate really is an epoch-millis value.

The callers change with it. DateTimeWindowsBlock passes showDatePicker, selectedTimeWindow and availableDates. Its onSelectDate now always closes the picker first, then returns early when the date is null, and only then reports and scrolls. Elsewhere isFree becomes a call, isDefault/isToday/isFastDelivery/isError become properties, and bottomPadding becomes BottomPadding. Tests should pin three things: the picker opens on the selected date's month, dismissing it sends no SelectDeliveryDate, and picking a date closes the picker and sends the event once.